The variants of the DirectionResult sealed type are named Success and ErrorState. Those names do not match the Data/Error naming that the project's other state types are moving to, such as the deep-link and order-creation states. Rename the variants to match that naming so that every state type reads the same way. Direction-handling behaviour must stay exactly as it is.

The route pricing use case branches on DirectionResult in two places. When the result passed in is a Success, it reuses it through Observable.just and skips the directions request. Otherwise it fetches. Then the when over the result builds the route: from the decoded algo polyline on Success, or from the fallback on ErrorState, where one point goes straight to RouteBuilder2.buildRoute and two points build an OSRM DirectionsData request. Further down, the use case also passes ErrorState explicitly as the default argument. I am renaming the variants to Data and Error across every site. Behaviour does not change; only the names do. The comments that mention "Success" by name also need updating, so that they still match the branch they describe.

Other code refers to these variants too. AggregatedResponse builds the result, OrderRepository both checks hasRoutes with an is-test and maps errors to the error variant, and OrderDataInteractor seeds directionsSubject with the error value. All of these must move together, or compilation breaks. Because the type is sealed, the when stays exhaustive after the rename. I still need to check for any remaining Success/ErrorState references to DirectionResult, including in tests. Existing tests should pass without changing their assertions. Worth pinning down: a Data input emits without a directions call, and an Error input with two points falls back to the OSRM request.